When a web page opens from a JPush notification that carries extra parameters, those parameters are signed and sent in the request headers, but they are missing from the page address. The loaded URL should include the pushed parameters as key/value segments, so the address matches what was signed.

In getAddressAndHead, the code first builds the address by appending each non-empty entry of params to the url as key/value/ segments. Only after that does it compute head from headMap(buildHttpParamMap(params)). Building the signed parameter map probably runs a push hook that inserts the push's parameters into params as a side effect. Because the address is already assembled by then, those entries are signed into the header but never reach the URL. So a pushed "u":"p9" ends up in the signature and is absent from the address.

The simplest fix is to compute head first, before the StringBuilder is built, so the address loop sees the final params. I am leaving the rest alone. The emptiness check and the trailing-slash logic then also see the hooked params, which is what we want. The headers merge still happens after head exists. A comment will explain why the order matters. The test should open a NOTIFICATION_OPENED intent whose extra holds params {"u":"p9"}, and it should assert that the WebView's last loaded URL contains "/u/p9/".